The password-reset screen still calls the old session and toast helpers for its login check, the stored account's mobile number and the pwdType 10 success toast. The rest of the app now uses one naming for these. This screen should match, so it keeps building and behaving the same when the old names go.

When this activity sets up its non-registration mode, it checks UserSession.isLogin(). If the user is logged in, it fills mEtFindPwdPhone from getUserInfo().membershipMobile and makes the field neither focusable nor clickable. After a successful request it shows a long toast when pwdType is 10. Then it either opens person info for a logged-in user or finishes. Other screens already call isLoggedIn(), getMembership() and ToastUtil2.show, so the old names here are probably being retired. I will switch this file to the same accessors and keep the branching exactly as it is. I will not add an adapter that keeps both names alive.

One thing still needs a look: whether ToastUtil2.show uses the same display length as showLong, since the message could get shorter. The 2131690131 toast keeps ToastUtil.show, so only the pwdType 10 toast moves. A test should confirm three things. First, a logged-in session pre-fills the phone from the membership and locks the field. Second, a pwdType 10 success shows the 2131689536 message. Third, a successful reset sends a logged-in user to person info and closes the screen for a logged-out one.